When sharing a posting with another user, the "Searching the user..." lookup in the postings view, and in the other screens with the same flow, runs through a hand-rolled AsyncTask wrapping a blocking user query. We want the lookup to use Parse's own background query callback, consistently across all these screens, so the sharing flow behaves the same everywhere and no longer relies on ad hoc AsyncTask plumbing.

Right now ViewPostingsFragment shows the progress dialog and then starts an anonymous AsyncTask. Its doInBackground calls StaticUtils.getUserDetails(userName) synchronously, and its onPostExecute checks getActivity() for null before acting on the returned list, either continuing or calling showErrorDialog(userName). The same pattern is copied into several Show*Fragment classes. Rather than keep every fragment managing its own thread, I'll route the lookup through a callback-based helper in StaticUtils, getUserDetailsInBackground, which takes a FindCallback<ParseUser>. The body of onPostExecute moves into done(List<ParseUser>, ParseException) nearly unchanged.

This file already imports ParseUser but not ParseException, so I'll fully qualify com.parse.ParseException in the signature and only import FindCallback. Callbacks can arrive after the fragment is detached, so the getActivity() == null guard has to stay first. The exception argument is new. I should check how the existing branches handle a null or empty list when e is non-null, so that a failure still dismisses mPd and shows an error. A test should pin down three cases: a found user, a not-found user leading to showErrorDialog, and a query error, checking that the dialog is dismissed in each.